ConversationActivity logs through the `g.e.a.c.k0` class with calls like `k0.l(...)`. The name is cryptic, and it doesn't match the utility-library imports used in other parts of the app. Logging here should go through the library's readable `LogUtils` API, with the same debug-level messages as today, so the code is easier to read and matches the rest of the codebase.

Right now ConversationActivity imports `g.e.a.c.k0` and calls `k0.l` twice. The first call logs the conversation `title` after the more button is set up. The second logs "跳转用户" inside the conversation click listener, just before it builds the intent to MyHomePageActivity. The name `k0` tells a reader nothing. The same cleanup is happening in VibrateHelp, SelfMarkerCallback, FansListUpdater, LocationSearchActivity and other classes, where `k0.l` becomes `LogUtils.d` and `k0.F` becomes `LogUtils.i`. This file only uses `k0.l`, so both calls map to `LogUtils.d` and the messages stay exactly as they are.

I'll swap the import for `com.blankj.utilcode.util.LogUtils` and rewrite the two call sites. I'm not adding a wrapper or switching to `android.util.Log`, because the other classes in this cleanup use the library's `LogUtils` directly, and it also saves passing a tag. Behavior shouldn't change beyond which class does the logging. Nothing else in this file seems to use `k0`, but I'll look for leftover `g.e.a.c` references across the project. There's no meaningful test here beyond the file compiling and both messages still appearing at debug level.